Several Robolectric UI tests are flaky because they act before asynchronous image work is done: the avatar upload in the personal-edit flow, and image loads that later clicks rely on. The tests should wait for the right condition so they pass reliably.

In OldPersonalTest, after feeding a picked PNG back to the edit activity, the test waits until edit.headImageUrl starts with "http" and then clicks ensure. That condition probably does not mark the end of the upload. If the field already holds an http URL, such as an existing avatar, the wait can pass at once, and ensure is clicked before the new image is in place. I plan to wait until headImageUrl ends with ".jpg" instead. This assumes the picked image is saved or uploaded as a JPEG. I still need to check that the old value cannot already end in ".jpg", or the same race would remain.

The same kind of race shows up elsewhere. Tests click the avatar, or check list rows, while the universal image loader may still be fetching. Rather than adding sleeps, those tests should idle until ImageLoader's disk cache holds the relevant URL. Each test should pin down that the final user record or the dialog launch happens only after the asynchronous step has finished.